PendingRequest labels its fields and accessors misleadingly. The string it holds is the URL that SessionWorker fetches, yet it is called a name and described as a class name. The callback is likewise called a type. Anyone reading request-handling code gets the wrong idea of what these values are. The names and comments should say what the values actually hold.

PendingRequest stores an int id, a String called name, a listener, a Callback stored as type, and an extra payload. The constructor parameters read procId, className and requestType. SessionWorker.process takes the value from getName() and assigns it straight to a local called url, and that local becomes the request target. So the field is a URL and the "class name" wording is simply wrong. The Callback is returned by getCallback() while being stored as type, which hints at a request-type enum that isn't there. The first int is named procId even though callers probably pass a state value.

I'll rename the String field to url and give it a getUrl() accessor. The Callback field becomes callback, and the constructor parameters become state, url and callback, with the Chinese comments updated to match. getCallback() keeps its name, so its callers don't change. The fields keep their set-once, read-only behaviour. Because getName() goes away, every caller has to move to getUrl(). SessionWorker is one, and any others still need a search. This is a pure rename, so compiling is the real check. A test could confirm that getUrl() returns the string passed to the constructor.